In the Koin-style factory's case that builds EventsViewModel, the local variable holding the resolved AppSettings is named eventDataSource. The comment also says that "no repository is built" when a dependency fails. Both are misleading, because the value is app settings and the thing being built is a view model. Rename the variable and fix the comment so readers aren't misled about what this definition wires up. Behaviour should not change.

This single-definition case resolves six dependencies from the scope in constructor order: AppSettings, TypeFilterState, WorkspaceStore, PeriodSelector, ScheduleEventDao and EventRepository. It then returns a new EventsViewModel. The first local is typed and cast as AppSettings but named eventDataSource, which suggests some kind of event source. Next to a real eventDao and eventRepository, that name invites confusion. The trailing comment says a failed resolution means "no repository is built", but the return statement constructs a view model. The name probably came from copying a neighbouring case, though that is only a guess. Either way, the name and the comment don't match what the code does.

The fix is to rename the local to appSettings, after its type, and pass that name through to the EventsViewModel constructor. I'll also change the comment to say no view model is built. I am deliberately not reordering or restructuring the resolutions. The comment relies on constructor order, so the argument order stays exactly as it is, and only the identifier changes. The local is confined to this case block, so nothing else needs updating. The semantics are identical, so no new test is needed. Existing tests that resolve EventsViewModel from the module should keep passing, and that is enough to confirm the wiring is unchanged.